Tapping a shortcut on a tab's home page should open that shortcut's URL in a tab, and tapping an empty shortcut slot should act like a long press. Right now the shortcut tap handler does not fit the current holder and tab-manager interfaces, so these taps cannot be relied on.

Today ShortcutClickListener reaches the tapped cell through holder.itemView and opens URLs with TabManager.openUrl, passing five arguments: the AddBookmarkSettings instance, the url, false, 2 and null. The item holders have moved to a getRootView() accessor. ShortcutHolder now attaches its click and long-click listeners to getRootView(), and KTTabHolder uses rootView too. So the empty-slot path has to call performLongClick on that same root view. Otherwise the HomeDragLongClickListener set there would not receive the synthetic long press. The five-argument call with a trailing 2 and null matches the openUrl$default entry point, which fills in the remaining defaults. I'll call that instead of probably adding a new overload to TabManager.

Behaviour should otherwise stay the same. A null item triggers the long click. A shortcut with no URL still passes null through. Other holders that still use itemView probably need the same switch, and that still needs a look. A home-page test should pin down two things: tapping the Docs shortcut opens its URL in a tab, and tapping an empty slot brings up the same UI as a long press.